The add-friend screen no longer builds: the shared top bar and empty-state components now take differently named parameters. The screen should compile again against the current shared UI components while keeping its back button and both empty states (search hint and no-result) looking exactly as they do today.

AddFriendScreen still passes `showBack = true` to JalveVanTopBar. It also passes `description = ""` to EmptyContent in two places: the search-hint state and the no-result state. The no-result state puts the current search text into its title. The shared components now expect `showBackButton` and `subtitle`, so these call sites fail to compile. The fix is to rename the arguments. I should not add wrappers or aliases in the components. The sibling friend screens are moving to the same names (`showBackButton`, and `focused` or `visible` with `ruleText` on the length hints), so all call sites stay consistent.

The values stay the same. The back button stays on and wired to `onBackThrottled`, and the subtitle stays an empty string. The emoji, the titles and the branch conditions on `isNoData` and `searchText` are untouched. I still need to check how EmptyContent handles an empty `subtitle`, probably by skipping it. A compile check plus a quick look at both empty states and the back action should be enough.